Callbacks registered on the fonts database never hear about it being created or rebuilt by a destructive migration. Each one is only checked for null. Registered callbacks should actually receive onCreate and onDestructiveMigration, so apps can seed data or react when tables are dropped and rebuilt.

In FontsDatabase_Impl, two places walk the list of registered callbacks: one for destructive migration and one for creation. Right now each pass only runs Objects.requireNonNull on every entry in mCallbacks. A null entry therefore still throws, but no callback ever has a method invoked on it. The loop structure is already there, so the fix is to call onDestructiveMigration(_db) in the first loop and onCreate(_db) in the second, passing along the database the surrounding method receives.

A null entry still fails with a NullPointerException, now from the method call rather than the explicit check, so nothing changes for that case. The other database implementations have the same defect and need the same treatment. A test should register a recording callback, then confirm that creating the database calls onCreate once and that a destructive migration calls onDestructiveMigration, each with the database instance.